Toggling a view's visibility is written several ways across the SDK: a setVisible extension, a static Views.setVisible call, and a bare setVisible helper. ScanCodeDialog uses the extension for its gallery button. I want one idiomatic Kotlin property-style form used consistently everywhere, so call sites read uniformly.

ScanCodeDialog currently imports com.dalmeto.sdk.util.setVisible and calls gallery.setVisible(gallerySupport), so the gallery button shows only when gallery decoding is supported. The rest of the codebase is being moved to a `visible` property from com.dalmeto.sdk.util, assignable as `view.visible = flag`. That property makes the setVisible extension redundant, and the extension is probably going away. So this file needs its import switched and the call rewritten as an assignment. Otherwise it would stop compiling or keep the old style alive.

The behaviour should stay the same: true shows the button and false hides it. I still need to check whether the old setVisible hid views with GONE or INVISIBLE, and confirm the property uses the same one so the layout doesn't shift. Nothing else in ScanCodeDialog touches visibility, so the onClick debounce and the back handling are untouched. A test should confirm that gallery visibility follows gallerySupport in both states.